The guild building speed-up dialog shows the wrong progress for a production that is still running. The elapsed portion of the timer comes out as a meaningless value, so the progress bar does not match how much of the craft has actually finished. It should reflect real elapsed craft time.

The elapsed time is currently server time in milliseconds minus `production.productionEndTime` and minus `recipeCost.recipe.craftTime`, with the result then divided by 1000. `productionEndTime` is treated as seconds elsewhere, since it is multiplied by 1000L to build the end `Date`. `craftTime` is probably seconds too, because it goes to `setProgressTimes` next to `elapsed`. So the expression mixes milliseconds with seconds. It also subtracts the craft time where it should add it: the start is end minus craft, so elapsed is now minus end plus craft. The `(int)` cast also binds before the division, so the millisecond difference is truncated to int first and can overflow.

I'll convert server time to seconds first, compute now minus end plus craft in long arithmetic, and only then cast to int. I'm keeping the server clock rather than `System.currentTimeMillis`, because the timer should follow server time. Clock skew between the two could still make the value slightly negative or larger than `craftTime`. A test should fix server time, end time and craft time, and check that elapsed equals craft time minus the remaining seconds.